The favourite-books list adapter calls Glide and RxJava through unclear short method names such as `a(...)`, `c(...)` and `Schedulers.b()`. The cover loading and the favourite/unfavourite requests cannot be read or checked against the libraries' documented APIs, and they may not compile against the real Glide and RxJava builds the app uses. The cover should still load with rounded corners and show the placeholder while loading and on error. The favourite toggle requests should run on the I/O scheduler and deliver results on the main thread, all written with the libraries' readable public methods.

In the bind method, the cover image is loaded with `Glide.with(context).load(bean.getCoverUrl())`. This is followed by `.a(new RoundedCorners(...))`, then `.a(R.mipmap.ic_placeholder)`, then `.c(R.mipmap.ic_placeholder)`, each wrapped in a `RequestBuilder` cast. The click handler toggles favourites by calling `delFavoriteBook` or `saveFavoriteBook`. Each of these uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The names `a`, `c` and `b` are unclear and are not the public names a reader would expect in these APIs.

Going by argument types, the first `a` takes a `RoundedCorners` transformation, so it is `transform`. The second `a` and the `c` both take a drawable resource id. I read them as `error` followed by `placeholder`, in that order. Both use `ic_placeholder`, so swapping them by mistake would change nothing visible, but I want the order to be right. `Schedulers.b()` for a network call should be `Schedulers.io()`. I keep the explicit casts and the fully-qualified `io.reactivex` names as they are, because replacing them is cosmetic and unrelated. The `UnfavoriteObserver`/`FavoriteObserver` wiring and the `isFavorite == 1` branch stay exactly the same.

The same pattern appears elsewhere. `HomeFavBooksAdapter` has the identical Glide chain, and several presenters and adapters use `Schedulers.b()` or similar short names. Those need the same treatment so the project compiles consistently. Other adapters still need a look for similar leftovers. A useful test would confirm two things. First, the favourite request subscribes off the main thread and its observer callback runs on the main thread. Second, a failed cover URL shows `ic_placeholder` with rounded corners applied. In practice, a successful compile against the real library versions already catches most of this.